When a popup built on the MVVM base popup class is dismissed, its lifecycle is pushed toward RESUMED instead of stopping, so LiveData observers keep delivering while it is hidden. When the popup is destroyed, its ViewModels are never cleared, so their resources and coroutines leak. Dismissal should stop observation, and destruction should release the ViewModels.

Right now onDismiss calls handleLifecycleEvent(ON_RESUME) on the popup's lifecycleOwner. That moves the state to RESUMED on dismiss, which is backwards: a hidden popup looks fully active, and LiveData bound to it keeps dispatching to a view nobody sees. I set currentState to CREATED there instead. Setting the state directly, like onDestroy already does for DESTROYED, avoids having to pick the matching down-event by hand. CREATED keeps observers registered but inactive, so a later show can move the state back up, which probably happens in the show path and still needs a look.

In onDestroy the owner goes to DESTROYED and removes observers, but basePopupViewModelStore is never cleared, so onCleared never runs on the popup's ViewModels and viewModelScope work goes on. I clear the store after setting DESTROYED. A test should pin three things: after dismiss the state is CREATED and a LiveData change does not reach observers; after destroy the state is DESTROYED; and after destroy each ViewModel's onCleared has been called.